The event converter interface names its parsing method fromJson2. That name is unclear, and it does not pair with toJson. I want the method renamed to fromJson across the interface and every converter, including doc comments that mention it, so the API reads consistently and callers find it naturally.

EventConverter<T> declares fromJson2(jsonObject: JSONObject): T next to toJson(event: T). Every converter object overrides fromJson2, among them PhoneNumberEnteredConverter, ProfileActionEventConverter, MapEventConverter and the various JsonCodec objects. Several KDoc comments also name fromJson2, for example "A missing key makes fromJson2 throw JSONException". The "2" suffix carries no meaning, and the mismatch with toJson makes the pair look unrelated. I am renaming rather than adding fromJson as a default method that delegates to fromJson2. A delegating alias would leave two names for one operation, and every implementer would still have to override the odd one.

The rename has to be atomic. The interface and all implementers change together, otherwise each `override` fails to compile. Callers that invoke fromJson2 elsewhere in the project probably exist and still need a look. Parsing behaviour, required keys and JSONException on missing keys stay as they are. A round-trip test, fromJson(toJson(event)) equal to the original event for each converter, would pin down that nothing beyond the name moved.